When the vehicles response stops listing a fleet the user used to belong to, that fleet stays in the local fleet cache forever and keeps appearing in results. Fleets missing from the latest server response should be removed from the cache so the app reflects current membership.

Today VehicleInfoRepositoryImpl loads the cached fleets and builds notAssignedFleets by removing the union of the cached fleets and vehicles.fleets from a copy of the cache. Since that union contains every cached fleet, the list always ends up empty. Nothing deletes stale entries anyway; only the fleets in the response are written through updateOrCreate. So a fleet the server drops lingers in fleetCache and, probably, comes back when the cache is read.

I'll compute the stale fleets by fleetId, keeping a cached fleet only if no fleet in the response shares its id. Comparing by id matters because the same fleet's other fields, like bookedVehicles, can change between responses. If I compared by equality, an updated fleet would count as stale. I then pass those to fleetCache.delete before the updateOrCreate call. An empty response list should clear all cached fleets.

The test fetches once with the fleets in VEHICLES, then again with an empty "fleets" array. It asserts the result holds no fleet ids.